Fuzzy key lookups on the Redis data backend do not work as expected. When a caller passes a wildcard key pattern, only stored keys whose serialized length happens to equal the pattern's own length can match, so most matching records are silently missed and results or counts come back empty or incomplete. Pattern-based reads, counts and the other vague-key operations should return every stored key that fits the wildcard pattern, whatever its length.

Keys are stored as JDK-serialized Strings, and every vague-key operation passes serialize(vagueKey) straight to jedis.keys. A serialized String begins with the stream header and the string type marker, then two bytes holding the UTF length, then the characters. That length is the length of the pattern text, wildcards included, so Redis' byte-wise glob compares it with the length bytes of each stored key. It can only match keys of exactly that length. Serializing the pattern as usual and replacing the two length bytes, which I take to be offsets 5 and 6, with '?' lets each byte match anything while the header and the character bytes keep their glob meaning. The alternative of scanning all keys and filtering after deserializing on the client would pull the whole keyspace over the wire, which I want to avoid.

I put this in one small helper and use it at all three jedis.keys call sites so they stay consistent. A null vagueKey is passed through unchanged, because its serialized form has no length field to overwrite. Very long strings serialize with a different type marker and a wider length field, so the offsets would be wrong for them, but patterns are short. A test should store keys of several different lengths that share a prefix, query with a prefix-plus-'*' pattern, and check that all of them come back and that the count matches.